Several Robolectric test classes each set up a signed-in user themselves, building a RecordUser and calling UserPreference.saveUserPrefs. They also repeat the same GPS, permission and storage setup and the same screen-navigation boilerplate. The copies drift apart: some give a role, some do not, and the usernames differ. The setup should live in one shared place so every test signs in the same way.

In the messaging-service test, a private static signIn(ctx) builds a RecordUser with user ID "17" and saves it through UserPreference.saveUserPrefs with the name "asha". It sets no role. The splash test has its own storeUser, which builds a user with ID "5" and a given role. Other test classes probably carry similar copies. A project-wide Fixtures class already exists, and the sibling tests use it for syncedAuditor and DEALER, so it is the natural home for sign-in too. The helper should take a user ID and a role, because the splash routing depends on the role.

In this file I delete signIn and call Fixtures.signIn("17", "3") at both places that used it. That drops the RecordUser and UserPreference imports and adds Fixtures. Passing role "3" where none was set before is a small difference. I need to check that the service's signed-in check reads only the user ID, so the tests keep the same meaning. Both sites should still behave as before: a signed-in user with a message gets the update flag and a notification, a payload with no message key posts nothing, and with no sign-in nothing is posted and the update flag stays false.